The EPC details list no longer compiles against the current data classes. Its rows read the item name, expiry date text and print date text in a form that no longer resolves. The list should build again and show the same values in the same views as before.

Right now `onBindViewHolder` in `EpcDetailsAdapter` reads `data.itemName`, `data.expiryDateString` and `data.printDateString` with property syntax. The row model probably now exposes these three as ordinary functions rather than properties, so the property-style access fails to resolve. `gtin` and `groupedData` are still read as properties, so I leave them alone. The fix is to call the functions directly. I could turn them back into `val`s with custom getters in the model, but other callers probably rely on the function form. Keeping the model as it is and adapting the adapters touches less.

The same break hits `EpcSublistAdapter`, which reads `displayStatus`, so it needs the same switch to a call. `RecipeAdapter` also has to follow `toSpanned` moving under `HtmlUtils` and `ExpandableLinearLayout` exposing `expanded` as a property. The remaining files that read these members still need a look. If any of the getters returns a nullable string, `TextView.text` still accepts it. A test should bind a row and check that the name, expiry, print date and gtin views each get the matching value.